When an image upload replaces an existing image with the same name and the new file turns out to be bad or too big, the existing image entry is deleted along with the failed upload. A user who tries to overwrite an image and hits one of these errors should keep the old image, and only a half-created new entry should be cleaned up. Also, replacing an image under an existing name currently leaves the old policy in the images collection next to the new one, so it appears twice.

Right now the upload path looks up the child via getImage(childPolicyName) and creates a new child only if none exists. It then reuses the same policy either way. The two error handlers, for the bad-image exception and for ImageTooBigException, always call removePolicyData() and removeChildPolicy(childPolicyName) before rethrowing. When the child already existed, that throws away the user's existing image just because the replacement failed. The fix is to record whether this call created the child, with createdChild set when the lookup returned null. Cleanup should run only in that case, and the exception should still be rethrown either way. Cleanup failures stay swallowed so the original exception reaches the caller. I prefer a flag over pulling the cleanup into a shared helper, because the decision has to be made before childPolicy is reassigned.

In the child-registration method, the name goes into childPolicyNames only once and the map entry is replaced, but childPolicy is always appended to images. Re-registering a name therefore leaves the stale policy in images. I'll take the previous value from childPolicies.put and remove it from images before adding the new one. When there was no previous entry, previous is null, and removing null should be harmless for an ordinary list. That is worth confirming for whatever type images is. I'm also updating the comment so it states that both the map entry and the images entry are replaced.

Tests should check three things. A failed upload under a new name leaves no entry. A failed bad or oversized upload over an existing name keeps the original image. Re-registering a name leaves exactly one entry in images.